The undo/redo classes that change skin, shape, background and nail length, and the game start code, all write preference keys as hand-typed string literals. A typo in one key would silently break saving or restoring a setting. Each key should be defined in one place, the same way the default value already is.

Right now SkinChangeable's redo and undo write "prefsCurrentSkinHand" and "prefsCurrentSkinFinger" as inline literals, then flush. The shape, background and nail-length changeables and MyGame do the same with their own keys. All of these classes already implement ConstGdx, and MyGame already uses PREFS_DEFAULT_NULL from it. So the natural fix is to add named key constants to ConstGdx and refer to those, rather than putting private constants in each class. Per-class constants would keep the duplication wherever other code reads the same keys.

The key strings have to stay exactly as they are. Otherwise values users have already saved would no longer be found. Whatever reads these keys back, probably the screens that apply skins, still needs a look so it uses the same constants. I am leaving the redo/undo behaviour and the flush calls unchanged. A test could redo and then undo a SkinChangeable and check that prefs holds the expected hand and finger values under the original key strings.